ReturnablesFragment still relies on the older project wrappers, while the shared infrastructure is moving to a new API surface. Those wrappers are FindFoodApp for theming, ScopeProvider.scopeOf for the Koin scope, PermissionLauncherFactory.register, and outputEvents.flow on view models. The screen should use the same theme wrapper, the same Koin scope lookup, the same permission launcher factory, and the same event stream as the other migrated fragments. Behaviour should stay unchanged, so that the old wrappers can eventually be retired consistently.

Today the fragment builds its view model with a Koin scope obtained through ScopeProvider.scopeOf(fragment). It passes navArgs.orderId as a parameter. It registers the permission launcher during construction via PermissionLauncherFactory.register(this), because the Activity Result API rejects registration after creation. The composable content is wrapped in FindFoodApp, and it collects viewModel.outputEvents.flow inside a LaunchedEffect. The same migration is happening in PushPermissionFragment and AppRatingBottomSheetDialog. There, scope lookup moves to Koin's getKoinScope extension, the theme becomes AppTheme, the launcher factory method becomes create, and events are read from eventFlow. I want ReturnablesFragment to match so the codebase converges on one set of names.

The change is a rename and rewire, not a behaviour change. The launcher still has to be created as a field initializer, never lazily. Otherwise the "registered while constructing" guarantee in the comment breaks. I will keep the call in the same place and only switch to create(this). The Koin scope from getKoinScope should probably be the same fragment scope ScopeProvider returned, but that still needs a look. If it were an activity or root scope, scoped dependencies such as the view model's collaborators would resolve differently. I am also leaving the ScopeProvider import alone for now, since it may still be used elsewhere in the file. A test should check that the view model receives the orderId parameter, that output events emitted on eventFlow reach handleOutputEvents, and that the permission launcher is usable right after construction.